The call screen's incoming and outgoing gain bars only turn the chosen level's label green. Moving them does nothing to the call's audio. Users expect the in bar to change how loud the far end is heard and the out bar to change how loud they are sent.

Today onProgressChanged in InControlSeekListener only resets the labels and highlights the chosen one through CallFrameGUIActivity. OutControlSeekListener, the one used for the outgoing bar, behaves the same way. So the level never leaves the screen. The activity already forwards call actions to the service with sendCallAction, as it does for mute. The simplest route is a third static helper next to resetControlLabel and setControlLabel. It sends a "gain" action that reads "in N" or "out N", and it picks the direction from the seek bar's id. That way the single listener stays shared and does not need to know which bar it serves.

Other parts have to change too. DialerService must handle the "gain" extra. SIPProvider must pass the level to the media, guarding against there being no media yet. The audio layer must parse the level and scale both playback and capture. Tests should check that the in bar and the out bar each produce the right string, and that scaling clips at the loudest sample.